The NVT device message handler and its helper send every notification to listeners with a bare integer such as 264193, 589826 or 262145. Nobody reading the code can tell which event each number means, or whether it matches what subscribers listen for. The battery-low path also stores a bare 4 into batteryStatus. I want these notification IDs and the battery status expressed by their meaning, so the code documents itself and stays in line with the rest of the SDK. Runtime behaviour must stay exactly the same: same IDs, same payloads, same order of side effects.

Right now NvtDeviceMsgHandler maps each device mail to a devMgr.notifyMessage call with a hard-coded integer. An other-user login sends 264193 with dev after Wi-Fi removal. REC_STARTED and REC_STOPPED send 589826 and 589825. Power-off sends 262145 before deviceDisconnected. Low battery sets dev.batteryStatus to 4 and sends 264452. Slow SD, write error and full SD send 589829, 589828 and 589827. In NvtDeviceMsgHelper the record-status change pushes 264449 with the boolean. The numbers work, but they make the dispatch opaque. A typo or a mismatch with a subscriber would be invisible.

The SDK already has a central place for message IDs, GlobalMsgID, and Device probably carries named battery states. So I'll reference those names rather than invent local constants in this class. Local constants would duplicate the catalogue and could drift. My mapping is DEVICE_OTHER_USER_LOGIN, REC_STARTED, REC_STOPPED, DEVICE_POWEROFF_MSG, DEVICE_BATTARY_EXHAUSTED, NVT_SD_CARD_SLOW, NVT_SD_CARD_ERR and NVT_SD_CARD_FULL in the handler, plus DEVICE_RECORD_STATUS_CHANGE in the helper. The battery value becomes Device.BATTERY_EXHAUSTED. The misspelling "BATTARY" is the existing name, so I use it as is rather than rename it here. The main risk is picking a constant whose value differs from the literal it replaces. I need to check each GlobalMsgID and Device value against the old number before swapping. The SD-card slow, error and full trio is easy to mix up because the values are adjacent.

Ordering must not move. Wi-Fi entries are removed before the login notification. The power-off notification still precedes deviceDisconnected while dev is valid. Payloads stay the same: dev, null or the record boolean. The comment on the battery case still says "status 4". That stays accurate only if BATTERY_EXHAUSTED is 4, which I'll confirm.

Both files need the GlobalMsgID import. Other NVT classes, or other vendor modules, may still use raw numbers and deserve a look later, but that is out of scope. A test should feed each mail type to the handler with a mocked devMgr and assert the exact integer ID and payload sent. The ordering relative to removeDeviceWifis and deviceDisconnected should be asserted too. A separate test should check batteryStatus is 4 after a low-battery mail. Because the tests check the numeric values rather than the names, they catch a wrong constant choice.